Tests in the same module cannot see or set which kind of host the ad manager currently has registered (none, an activity, or a banner layout). Both the host state and its enum are private to the file. That makes host-dependent behaviour hard to check or set up in tests. The state should be readable and settable from within the module.

AdManager tracks the current host in a private `adHostMode` field, which starts at `AdHost.NONE`. The `AdHost` enum is itself file-private. Its doc comment describes three states: NONE when no host is registered, DEFAULT for an activity host, and BANNER when a banner layout is shown. Code elsewhere in the module, tests included, therefore cannot inspect or seed the host mode. Host-dependent paths can probably only be reached by driving the full activity and banner registration flow. That flow likely also touches `activityCount` and `bannerLayoutCount`.

The smallest fix is to widen both the field and the enum to `internal`. Once the property is `internal`, the enum must be at least as visible. Otherwise Kotlin rejects the signature, because it would expose a private type. Keeping both `internal` leaves them out of the public API.

One risk is that a direct write can put `adHostMode` out of step with the counters. Callers that reset state between tests need to be careful about that. A test should check that the mode starts as NONE, and that setting BANNER or DEFAULT produces the matching behaviour.